Several parameter and local names in the submission detail screen mislead readers. setTextContent calls its argument htmlContent even though the text is shown as plain text, and setContentViewType calls its argument pullType when it is really a view type. Both should be renamed so the code reads correctly, with no change in behaviour.

In SubmissionDetailActivity, setTextContent takes a parameter named htmlContent. Its own Javadoc says the text goes in as plain text, so HTML markup shows up literally and Linkify only turns bare web URLs into links. The name suggests HTML handling that does not happen. setContentViewType takes pullType, but the value is passed to viewFlipper.setDisplayedChild and compared against PROGRESS_VIEW and ERR_VIEW. So it is a view index, and "pull" has nothing to do with it. I will rename these to text and viewType and change every use inside each method body.

These are pure renames of method-local names. Signatures keep their types, and callers are unaffected. I won't change the HTML rendering, because the Javadoc documents the plain-text behaviour as intended. The same cleanup applies to the misleading names in SubmissionUtils.getApprovalTextColor and SubverseSelectorDialog. No new tests are needed beyond the existing ones still passing.